The rewards catalogue section no longer fits the catalogue screen it wraps. That screen now takes its header through a plain `content` slot, but the section still passes a header under an older parameter name. It also still calls the old back-to-top helper with a dismiss callback. The section should build against the current APIs and behave as before. The pull-to-refresh arrows should appear in the catalogue list header, and the back-to-top button should show while it is enabled and disappear once it is tapped.

Right now `RewardsCatalogueSection` calls `CatalogueComposeUi` with a `catalogueScreenHeaderHook` lambda that renders `RewardsCatalogueContent` from `pullOffset`, `selectedTab`, `isRefreshing` and `rotationAngle`. `CatalogueComposeUi`, however, declares its slot as `content: @Composable () -> Unit`, so that argument doesn't match anything. When `showButton` is true, the back-to-top branch uses `FunctionsUi.backToTop` with `onDismiss`, and the remembered lambda calls `setStateValue(showButton, false)`.

For the header, I'll pass `content` and render `ArrowLayout` directly. It gets `pullOffset.dp`, `isRefreshing.value` and `rotationAngle.value`. The header only needs to draw the refresh arrows, so I won't keep a wrapper that also takes `selectedTab`. I'd rather not reintroduce the old hook parameter on the catalogue screen either, because that file is being reworked around the `content` slot. For the button, I'll switch to the `BackToTop` composable with `onClick`. The handler stays wrapped in `remember(showButton)` so one handler is reused across recompositions, and it comes from `RewardsScreenGiftBackToTopClick(showButton)`. That helper presumably clears `showButton` the way `setStateValue` did; I still need to confirm that. The `FunctionsUi` import gets swapped for `BackToTop` and `dp`.

I should check whether `selectedTab` is still used anywhere in this section, and whether `RewardsCatalogueContent` has any other callers. A test should check three things. The arrows should render inside the list header while pulling or refreshing. The button should be absent when `showButton` is false. Clicking it should set `showButton` to false and remove it from composition.